Analytics events from debug builds go to the production collection endpoint, and release builds send theirs to the debug endpoint. This pollutes production analytics with test traffic and loses real user data. Debug builds should report to the debug URL, and release builds to the production URL.

In initSensors, sensorsUrl comes from a ternary on DeviceInfo2.isDebug(). When that returns true, the current code picks getServerConfig().getProductionUrl(), and otherwise getDebugUrl(). So the two branches are inverted. The URL is then passed to SAConfigOptions, and the enableHeatMap and enableLog(debugEnabled) settings are unaffected. The fix is to swap the two branches so the debug case gets getDebugUrl() and the release case gets getProductionUrl(). I'd rather keep the ternary and swap the operands than negate the condition, because the positive form reads more directly.

The debugEnabled parameter controls logging only. I don't want to fold URL selection into it, since isDebug() is the existing build signal. I should still check whether callers expect debugEnabled to track the same thing.

A test should pin both cases. With isDebug() true, the options get the debug URL. With it false, they get the production URL.